When a low-level user submits a report that is too short, the app shows the "Жалоба слишком короткая." dialog but still hides the comment locally, as if the report had gone through. The comment should stay visible until a valid report is actually sent.

In the complaint handler, the length check (user level below 3 and fewer than 6 characters) shows a dialog in its branch, and the else branch builds the sendComplaint request. But the code after the if/else runs on both paths, and its own comment says it runs whether or not the complaint was sent. It marks activity.selectedComment hidden, resets its avatar and redraws the row at its index in comments. So a rejected report still collapses the comment into the hidden state. The simplest fix is an early return in the rejection branch. That leaves the flow after the else untouched for a successful send. I also reword the comment so it says the block runs only once the complaint is sent.

Moving the hide logic into the subscribe callback is another option. But that changes when the comment hides on success, and it is more than this bug needs. The test must change to match. After the short-report dialog is dismissed, the comment must still show its original text, "Лучшая дорама сезона!". That row is opened again to file the valid report, and it should end with the "Жалоба отправлена" toast.